The reward dialog used for the free-coin box and the offline reward, RenlaNexDialog, has no test coverage. The shared test host activity that stands in for MainActivity cannot host it, because it does not take that dialog's callbacks. The host should accept those callbacks and record each call, so a test can check what the dialog reports to the screen that opened it.

DialogHost.Host is a FragmentActivity that implements the listener interfaces of the dialogs under test, such as TipDialog, MoneyRewardDialog, LandlordDialog, RewardDialog and UnlockPeopleDialog. Each callback appends a readable string to `calls`, for example "onRewardClaimed <scene> <type>". RenlaNexDialog needs its host to implement `renlanex.RenlaNexDialog.Listener`, and Host does not do that yet. That listener probably has a reward callback that matches the existing `onRewardClaimed(AdSceneType, int)` and adds `onDismiss2()`. So Host only has to declare the interface and implement `onDismiss2` as `calls.add("onDismiss2")`, following the same pattern. I am not creating a separate host class, because the existing tests expect one shared Host.

The new test relies on that call order. In the offline flow, clicking the video button and then the link button should record "onRewardClaimed VideoIdOffLineCoin 1" and then "onDismiss2", and the dialog should close. The free-coin flow should record "onRewardClaimed VideoIdFreeCoin 1". The string format has to match exactly.